The home screen's view model has no way for screens to ask for most of their data. Nothing starts loading the feed from the server or from the HTTP cache, and there is no retry. Expert info, encoded video URLs, IP config, Sheroes authorization, two-video screen data, user and macro info, and logout cannot be triggered either. The helper tasks meant to do this work reference view model members that do not exist, so they cannot build.

Screens should be able to call each of these through the view model and observe the results in its live data. Logout should only notify the server.

HomeViewModel today keeps a set of live data holders. Several are private: the home feed holder homeAPiResourceLiveData, registerFCMLiveData, encodedUrlLiveData and videoWatchLiveData. Its only loading entry points are getBMartObData and the video-watch update near the end of the class. There is already a family of task helpers in app.home.task, such as CachedHomeScreenLoader, ExpertInfoLoader, SheroesRedirectLoader, FetchEncodedUrl, FetchIpConfig, FetchTwoVideoScreenData, the user info jobs and LogOutJob. Nothing in the view model calls them, and they are written against names the view model does not have. The loaders refer to homeScreenLiveData and getRepository(), and ExpertInfoLoader writes to expertInfoLiveData, while the view model exposes getExpertInfoLiveData. So the gap runs both ways: the screens have no entry points, and the helpers cannot reach the state they are meant to fill.

I am bringing the two sides together rather than rewriting the helpers. The loaders will read the repository through the existing public homeRepo property and publish into homeAPiResourceLiveData. The holders the helpers write to will become internal, so code in the same module can set them without the whole app getting write access. Their public LiveData getters stay as they are. I am renaming getExpertInfoLiveData to expertInfoLiveData to match the loader, and getBMartObData to loadBMartObData so it fits the new load* names. Callers of either old name probably need updating, and I still have to check for them. On the repository side, the continuations now go through homeApi and come back wrapped in Resource via apiCall, which is what the helpers assign into live data.

Apart from logout, retry and loadCachedHomeScreenData, each new method launches in viewModelScope and hands the matching helper this view model, a fresh Ref.ObjectRef and its arguments. It is unclear why the helpers want a result holder passed in, but CachedHomeScreenLoader notes that the caller can read it after load returns. Nothing in the view model needs it for now, so a new empty holder per call is enough. retry simply calls loadHomeScreenData again.

One trap is the name CachedHomeScreenLoader. It actually calls getHomeScreenData(false), which asks the server. So I use it for the live feed, and I write the cached load inline. That version sets LOADING on cachedHomeApiResourceLiveData on the main thread, calls homeRepo.getHomeScreenData(fromCache = true) on Dispatchers.IO, and publishes whatever comes back. I could have added a second loader object, but the body is three lines. The repository's fromCache flag already carries the difference, so a new type would add little.

Edge cases follow from the helpers' own comments. A null result leaves the state at LOADING, and for Sheroes no redirect event is posted. LOADING is always published before the IO switch, so observers see it first. logout passes the bearer token and device id to LogOutJob without a result holder, and nothing is published from its answer. The screen should not wait on any live data for it.

Tests should cover several things. loadHomeScreenData emits LOADING and then the repository's result on the home feed holder, with fromCache false. loadCachedHomeScreenData does the same on the cached holder with fromCache true. retry triggers another server load. getExpertInfo fills expertInfoLiveData, and fetchEncodedUrl fills encodedUrlLiveData. logout calls the repository once with the token and device id unchanged and changes no live data. With a fake HomeApi and a test main dispatcher, all of this can be checked without the network.